Two problems in the main screen's app promotions. Package names are read wrongly from store links, so an app whose id contains "en" or "hl" is checked under the wrong name and can show as not installed. Opening a promoted app crashes when nothing can handle the link. It should show a clear message instead.

The listing loop takes the text between the first and second "=" in each product's url and then deletes every "&", "hl", "=" and "en" from it. That removes what is left of the trailing "&hl=en" query, but it also cuts those letters out of the package name itself, so something like "com.example.gentle" is mangled before isPackageInstalled sees it. Keeping only the part before the first "&" removes the query and leaves the id alone. A url with no "&" still yields the whole remainder.

When the store intent fails with ActivityNotFoundException, the catch starts a second ACTION_VIEW on the same urlstr. If no app handles the first intent, that retry can probably fail the same way, and nothing catches it. I'll show a long toast reading "You don't have Google Play installed" instead. AdScreen has the same retry and gets the same message. WebActivity's non-http hand-off needs its own catch. The test should turn on Robolectric's activity checking, click a promoted app, and assert the toast text.